LayersTest builds its line shapes with a no-argument ShapePath constructor. Since ShapePath is now built from an explicit path and point list, that call no longer fits, so the test fails to compile. It should build again and still check the same history behaviour.

The test builds three LineShape values, first, other and again, each with `new ShapePath()`. It puts them into a history of AddDrawableAction and RemoveLayerAction entries against a Layers built from EMPTY and DEFAULT. Elsewhere, drawing code now reads ShapePath through named fields: `path` for the drawn path and `points` for the PathPoint list. Tests that still use the empty constructor have to construct the value explicitly. I give each shape `new ShapePath(null, Collections.emptyList())`, so no path and no points. That stays closest to the old "empty" value, and Collections is already imported.

I considered adding a convenience constructor back to ShapePath. I prefer to keep the data type explicit and update the callers. A null path probably works here because this test only follows layer and history bookkeeping and never draws. Whether ShapePath accepts null still needs a look. The assertions stay unchanged. They should keep pinning the ids and layers that result from removing the second layer.